NestedListBinding and its sibling binding classes implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, whose root accessor is called saveibgomer(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so generic binding code and normal Android tooling work with them.

NestedListBinding currently imports sagnbrlamer_2 and implements it. Its only interface method, saveibgomer(), returns rootView, the ConstraintLayout. The name reveals nothing, and the class cannot be passed where an androidx.viewbinding.ViewBinding is expected. The fix is to implement ViewBinding and rename the override to getRoot(), which keeps the same body and the same View return. Some sibling classes, such as RoomSvgaListBinding and SimpleBinding, already have a getRoot() and only forward saveibgomer() to it. For those I delete the forwarder rather than keep both methods. A bridge that keeps the custom interface is not worth it if nothing else depends on it.

Callers of saveibgomer() probably exist in adapters, activities or fragments, and each one needs to move to getRoot(). I also still need to check whether sagnbrlamer_2 itself has any implementers left. The build needs the androidx viewbinding dependency. A test should inflate or construct NestedListBinding and check that getRoot() returns the same instance as rootView, and that the binding can be used through a ViewBinding reference.